The camera permission check and the clip-success callback in ClipImg are harder to read than they need to be. The two permission results have meaningless names, so it isn't obvious which is camera and which is storage. The callback copies its arguments into extra locals before posting to the UI thread. I'd like this tidied so it reads plainly, with no change to the permission flow, the dialog, or the message sent to Unity.

Right now the M-and-above branch stores the two checkSelfPermission results in ret and ret1. I have to read the argument to tell that the first is CAMERA and the second is WRITE_EXTERNAL_STORAGE. Renaming them to cameraResult and storageResult makes the condition self-explanatory. The comparison stays the same: the dialog appears when either result is not PERMISSION_GRANTED. I'm only renaming them, not splitting them into separate prompts. That would change behaviour, and the dialog text currently asks about the camera only.

In clipSuccess, file and base64Pic are copied into final locals filePath and picBase64 purely so the anonymous Runnable can capture them. With Java 8 or later, the parameters themselves are effectively final as long as nothing reassigns them, so the Runnable can reference them directly. This depends on the project's source level being 8 or higher, which I should confirm in the build configuration. If it is lower, this won't compile and the final copies have to stay. Nothing in the method reassigns either parameter, so capture is legal. The formatted string is still "%s;%s" of the same two values, so a null base64 still formats as "null", as the doc comment says. There are no other call-site changes. A test, if any, should pin that clipSuccess still sends "path;base64" to SDK_Object/OnClipImgCallback, including the null case.